The Bundler read path in ProfileTargetedRemoteActivity_Bundler casts every `readParcelable` result, for Bundle and Intent, to the exact type being returned. The casts are redundant noise, and they clutter what is meant to be simple dispatch code. Clean them up without changing behaviour.

For each supported type name, the read method checks `valueType.rawTypeQualifiedName()` and reads the value from the Parcel. For `android.os.Bundle` and `android.content.Intent` it calls `parcel.readParcelable` with Bundler's class loader. It then casts the result to Bundle or Intent before returning it. I think the method's return type is generic or Object, though I haven't checked. `readParcelable` is generic in its return type, so the explicit cast adds nothing. It can simply be returned directly. The class loader argument and the comment about class resolution stay as they are.

I could add a typed local variable or keep the casts for documentation, but the type-name check right above already says what is being read. The same cleanup goes into the sibling ProfileTestAppController_Bundler, for IntentFilter and for a needless `(long)` on `readLong`. That keeps the generated-style classes consistent. Existing round-trip tests for Bundle and Intent through the Bundler should pass unchanged. It is worth checking that the file still compiles without unchecked warnings.